In the EE furniture module, three methods (onFaceChange, onFaceCommand and addChildByClass) classify the face bits into "left side", "right side", "diagonal" or "neither", and store the result in a local called `fc`. That name says nothing about what it holds, and the nearby comments repeat it ("Diagonal units (fc 12)"), so readers have to decode the bit logic to follow the corner, angle and offset choices. Please give that value a clear, descriptive name everywhere it appears, comments included. Nothing the module builds should change.

Each of the three methods starts with the same expression. It yields 12 when both bits 4 and 8 of `face` are set, otherwise 4 if bit 4 is set, otherwise 8 if bit 8 is set, and 0 if neither is. Everything after that branches on the result. It picks the corner `index` (0, 2 or 1, plus 6 for the top in onFaceChange), the `altIndex` (5, 3 or 4), and the angle (0, 270 or 315). It also picks the `diagA` offsets, the `rot1`/`rot2` rotations in addChildByClass, and the face-bit masks handed to `setFaces` and `setFaceSuffix`. So the value really means which side of the unit the face sits on, and I'll call it `side`. The comments already talk about "side 4" and "side 8", so the name fits what they describe.

The trouble is only readability. `fc` looks like a face code, and a reader can easily take it for a masked copy of `face` when it is really a four-way classification. The comments in onFaceChange make it worse: "fc selects corner 0 with angle 0 for side 4" uses two words for one idea. Renaming the local and updating those comments ("side selects corner 0…", "Diagonal units (side 12)") makes the code and its notes agree.

The code does suggest a bigger cleanup. The classification expression is copied three times, and the index, altIndex and angle ternaries are repeated too. A helper method or named constants for 4, 8 and 12 would remove that. I'm holding back on purpose. The task is a rename with no change in behaviour. Pulling out a helper would add a new member to the class and make it harder to confirm that nothing moved. A pure rename can be checked by inspection and by the compiler, and the deduplication can come later.

The risk in a rename is collision or shadowing. `sideDepth` and `sideMask` are already locals in these methods. They are different identifiers, so they don't clash, but I have to check that no method already declares a plain `side`. I also need to check whether EE or FurnitureModule has a field called `side` that the new local would hide. If it did, any later use of it inside these methods would silently read the local instead. I also need to update every use of `fc` in all three bodies, including the parts of the onFaceCommand branches I'm not otherwise reading closely. The compiler will flag any leftover `fc`, which helps. The unused `offset` in onFaceChange and the `face & 0xf ^ 0xc` precedence notes stay as they are; they aren't part of this task.

The comments are the one place the compiler won't help. Every mention of "fc" in the explanatory notes has to become "side", or the notes will refer to a name that no longer exists. That applies to the corner-and-angle note and the type-1 swap note in onFaceChange. I should also grep for other references to `fc` in nearby comments.

Since behaviour must stay the same, a test should lock in the parts produced for a set of face codes, and it should pass both before and after. Face 4|1 on a type 1 unit should give corner 0, angle 0 and faces 8|1 after the swap. Face 12 should give corner 1, angle 315 and the diagonal offsets, with the side bits not swapped. Face 8|2 should give corner 8 and angle 270. A face with neither side bit set should fall through to corner 1 as it does now. In addChildByClass, the masks for sides 4 and 8 and the forced floor bit are worth checking too.